The event list's search field starts an Rx subscription to its query text changes each time it is set up, and nothing ever cancels it. When the fragment's view is destroyed, or the search view is set up again, the old subscription stays alive. It can deliver stale queries and keep the fragment from being freed. Only one live subscription should exist, and it should end with the view.

Inside the branch that checks for a SearchView, EventListFragment subscribes to RxSearchView.queryTextChangeEvents, debounces by 1000 ms and calls onQueryEvent through subscribeBy. The Disposable that subscribeBy returns is thrown away. The subscription holds references to the SearchView and to the fragment through the method reference. If that setup code runs more than once, for example when the menu or view is recreated, every run adds another subscriber to the text changes. None of them stop when the view goes away, so a late debounced event can reach the view model after the view is torn down.

I'll keep the Disposable in a nullable field. Before subscribing again I dispose the previous one, and I dispose and null it in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler and makes the replace-on-resubscribe behaviour explicit.

Debounce means a query typed within the last second before the view is destroyed is dropped, which is what I want. A test should check that re-running the setup leaves one active subscriber, and that text entered after onDestroyView never reaches onQueryEvent.